The user homepage list fragment, like several reader-settings and dialog click handlers, compares clicked view ids against raw integer literals and passes raw integers as the confirm and cancel labels of its deletion dialogs. Nobody can tell from the code which view or string a given number means. The numbers also silently break whenever resource ids are regenerated, so a click can land in the wrong branch or a dialog can show the wrong text. Every such literal should be replaced with the symbolic resource reference it stands for, and click behaviour and dialog text should stay exactly as they are today.

Right now the click handling in UserHomepageFragment switches on view.getId() against bare numbers. In the story tabs, three ids open StoryDetailActivity through StoryDetailActivity.Companion.start. A fourth id opens a MaterialAlertDialogBuilder that asks whether to delete the item. In the comment tab, one id launches BookDetailActivity.Launcher with a BookInfo built from the comment's own fields, one opens the comment detail once the homepage profile is loaded, and one opens a delete confirmation. Every dialog passes 2131951680 to setPositiveButton and 2131951667 to setNegativeButton. Those numbers are generated resource ids, and nothing ties them to a name in the source.

The problem is readability and fragility, not behaviour. A case label like 2131362902 says nothing to a reader. It only keeps working as long as the generated R values never change. Adding or removing any layout id or string can shift them, and then a click falls through to default or hits the wrong branch with no compiler error. Using R.id and R.string constants makes the compiler check each reference. It also shows at a glance which view each branch handles: storyContentLayout, praiseOrCancelText, replyText, storyDeleteText, userCommentBookLayout, userCommentLayout and userCommentDelete. The dialog buttons become dialog_confirm and dialog_cancel. The file needs an import of com.cyvato.kbreader.R for this.

I want to keep the switch statements rather than rewrite them as if/else chains. Before I commit to that, I need to check how R is generated in this module. Switching on R.id values needs them to be compile-time constants. In an application module with non-final R fields, a switch over R.id would not compile and would have to become an if chain. The package name suggests this is the app module, so the switch probably stays valid. I still need to confirm that with a build. I also need each literal mapped to the right name. Getting a mapping wrong would swap behaviour, for example by making the reply text delete instead of open detail. I will check every number against the current R output before replacing it.

The same pattern shows up in the other click handlers: ClickDispatcher's screen-timeout dialog, DeleteClickListener, ReadSettingClickListener's screen-direction dialog, ReadMenuClickListener's indent dialog, and NavBarColorClickListener. All of them use the same two button literals. In DeleteClickListener, the (int) casts around the literals can go. The Kotlin ActionClickListener also uses the toast literals 2131951766 and 2131951771, which map to rebind_need_code and rebind_need_valid_phone. Every affected file needs the R import. I should search the rest of the project for the same numbers so that none are left behind.

Edge cases are few, because no logic changes. The Chinese dialog titles stay as they are. The story tabs keep their two different titles for deleting a thought and deleting a story. The comment-detail branch still waits for homepageInfo, and the delete callbacks still receive the click-time position. The only risk is a wrong mapping, or an id name that does not exist in the layouts, and the compiler will catch the second.

A test should check that tapping each child view of a story item opens story detail, that the delete view shows a dialog whose buttons read the confirm and cancel strings, and that the comment book, comment body and delete views each reach their own handler. A build alone shows that every name resolves.